The unconcerned-chats screen shows the wrong message for a contact who has more than one stored row. The rows come newest first, but the list ends up showing the older row, so the preview contradicts the real latest message. The screen also breaks when a message names an emoji image that does not exist in the app. And when the list scrolls, a row whose delete status is not "0" can still show the message text, user-type tag and unread badge left over from another row. Each contact should show its newest message, unknown emoji should simply be left out, and rows should never show another contact's details.

The loading loop builds a ChatBean for each row and puts it into chatListMap keyed by friendCode. Because put keeps a key's first position but replaces its value, a contact with rows at 10:00 and then 09:00 stays in its newest slot but shows the 09:00 bean. The query is ordered date descending, so the first row seen for a friendCode is the newest. I can keep that row by putting only when the key is not there yet. Sorting the beans by date again would also work, but it adds work for no gain, since the order is already right. The inline comment needs to say the new outcome, with A showing the 10:00 row.

In the adapter's ImageGetter, getResourceId returns 0 when no R.drawable field has that name. getResources().getDrawable(0) then fails, probably with a resources-not-found exception. I will check for 0 and return null from getDrawable. The text then renders with Android's default placeholder image in that spot, which is better than a crash. The javadoc on getResourceId should say that a 0 result means no drawable.

getView reuses convertView through ViewHolder. The chat name and date are set on every call, but chatMessage, userType and unReadNum are only touched inside the "0".equals(bean.getDelete()) branch. A recycled row with any other delete status keeps the previous row's values. The fix is an else branch that clears the message text and hides the tag and the badge.

ChatFragment has the same duplicate-key and missing-emoji code, so it gets the same two fixes. A test should load two rows for one friendCode, newest first, and check that the list shows the newer message. It should render a message with an unknown emoji name and check that nothing crashes. It should also reuse a row view for a bean whose delete status is not "0" and check that the message is empty and the tag and badge are gone.